The level-select screen class is named LevelScreen2, but nothing else in the package is called LevelScreen. The "2" suffix is unclear and misleading, and several of its fields and locals have names that do not match what they hold. Rename the screen to LevelScreen and tidy those names. The level screen must behave exactly as before.

MainActivity imports LevelScreen2, declares its levelScreen field with that type, and builds it with new LevelScreen2(this) during setup. The level screen's click listeners, LevelBossListener and LevelBackListener, hold a LevelScreen2 reference and take one in their constructors. Inside the class, effectAtlas actually holds Assets.getShopAtlas() and is only used to fetch the "fly_normal" flag region, so I'm calling it shopAtlas. The unclear local maxInWorldArr holds the "constellation" regions, so it becomes constellations. The render parameter arg0 becomes delta. The glClear call currently passes the raw 16384, and a comment explains it; I'll probably use the named GL10 color-buffer constant instead.

This is purely a rename, so the work is keeping every reference consistent: the move itself, the className constant, the constructor, the two listeners, and MainActivity's import, field and instantiation. Anything else that refers to LevelScreen2 by name, such as a screen switch or ScreenType handling, still needs a search. The test is that the project compiles and that opening the level screen, its back button and its boss button behave as they did.